The code is full of casts that add nothing: findViewById results, inflate parents, and null listeners passed to dialog buttons. They clutter the code and raise lint warnings. The casts should go, with no change in behaviour, so the code is easier to read.

In BlockSettings, the rule-editing and rule-adding dialogs add their cancel button (string R.string.a1) through addButton, passing a null listener cast to View.OnClickListener. The same cleanup applies to the dialog and popup classes and OperationSettings. There, findViewById and the inflate parent already resolve to the needed types, so the casts are redundant. Here the cast only serves to pick an overload.

Dropping it is safe only if the dialog class has no other two-argument addButton whose second parameter is a reference type. If it has one, a bare null becomes an ambiguous call and the build fails. I still need to check the dialog class's overloads before removing the cast at all three call sites. Behaviour should stay the same, because the same null reaches the same method. A test should pin down that the project compiles and that pressing the cancel button in the add and edit dialogs still behaves as it does now.